The coin leader detail screen reads its navigation data in a way that doesn't match how the other coins screens now do it. It can fail or show nothing if that data has already been consumed or is missing when the view model is created. It also still writes loading, list and error into its state under the old names. It should build reliably with the renamed state and error model, and always open with valid data.

Right now CoinsLeaderViewModel calls NavData.get<NavDataCoinsLeader>() once at construction. Section, leaderId and the header text come from that call. Refresh then writes loading, leaders and an ErrorData built with errorTitle and errorMessage into the state. The leaders list screen, the coin props screen and the state and ErrorData types are moving to shared names: isLoading and data, title and message. They are also moving to one way of reading nav data, NavData.get<T>(reset = false) with a default instance as fallback. The sending side now stores the entry through data.set<NavDataCoinsLeader>(). So this view model has to follow or it won't compile. A nav data read that probably resets the cache or returns nothing would leave a recreated view model with no leader to show.

I'll read with reset = false and fall back to NavDataCoinsLeader(). I won't throw, and I won't add a one-off accessor like the old NavDataCoinsLeaders.get(), because the generic call is what the sibling view models use now. One edge case: with the fallback, leaderId is whatever the default holds. getLeaderSet then probably returns an error, and the state should fall into the existing error path with an empty list. I'll also check the state class and the screen that reads it for the same renames. Tests should construct the view model with no cached nav data and see that it doesn't crash. A successful refresh should set isLoading false, set data to the list and clear error. A failed refresh should leave data empty and an ErrorData with the leader error title and message.